When a device timer is saved, the schedule timestamps are built without zero-padding on some fields. first_execute_time leaves month and day unpadded, and last_execute_time leaves month, day, hour and minute unpadded. A value like "2024-3-5T9:7:00.000Z" is not a well-formed ISO-8601 timestamp, so the backend or any parser may reject or misread it. Both timestamps should always use two-digit fields.

The timer-saving code reads year, month, day, hour and minute from a Calendar. For first_execute_time it pads hour and minute inline with a ternary but appends month + 1 and day as raw ints. last_execute_time is plain string concatenation with no padding on any field. Any single-digit month, day, hour or minute therefore produces an irregular timestamp, and the two fields are inconsistent with each other. I'll route month + 1, day, hour and minute in last_execute_time, and month + 1 and day in first_execute_time, through the class's existing format2LenStr helper rather than adding more ternaries. I should check that it pads values below 10 to two characters. I'm leaving the existing hour and minute ternaries in first_execute_time alone since they already produce two digits, and I'm updating the comment to say all fields are padded.

For edge cases, month must stay zero-based plus one, so January gives "01". A test should set a calendar to something like January 5 at 09:07 and assert both strings are fully padded. It should also check that double-digit values such as December 25 at 23:45 are not changed.